With a looping ViewPager the spring indicator highlights the wrong dot. Such a pager reports raw page positions, where its first page is 1, so the indicator ends up one dot off or past the last dot. The indicator should show the page the adapter thinks is current, and it should wrap correctly at both ends while swiping.

Right now `setViewPager` takes the dot count from the adapter. Then `onPageScrolled` copies `pagePosition` straight into `position`, which the drawing code uses as a dot index. A regular pager reports positions in 0..count-1, so that works. A looping pager reports raw positions that are offset from the adapter's, with its first page at 1, and it probably also reports positions beyond the ends while it wraps. The indicator therefore points one slot off, or outside the dot range entirely.

I do not want to special-case any particular looping pager class. When the pager is at rest (`pageOffset == 0f`), I can learn the offset from the pager itself: the raw `pagePosition` minus `getCurrentItem()`. I keep that as a `shift` field, reset to 0 in `setViewPager`. Each scroll event then maps to `floorMod(pagePosition - shift, count)`. Using floorMod keeps the index inside 0..count-1 even when the raw position is below the shift or past the end. If `count` is 0 I use 0 to avoid a modulo by zero. `count` is made final, though the listener could read it anyway since it is effectively final, just as it reads the non-final `viewPager`. Tests should cover three cases: a plain pager, where the shift stays 0; a looping pager whose first page reports 1, which should map to dot 0; and a swipe that wraps from the last page to the first.